The wallet/withdraw screens still wrap their view lookups in explicit casts, like `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter the code. Please clean up the withdraw fragment, together with the related credits screens and the withdraw adapter, so view lookups rely on type inference. Nothing about behaviour should change.

Right now WidthdrawFragment's onCreateView inflates fragment_balance and looks up list1, balance_rupees, balance_redeem, redeem_text and swipeContainer, casting each result to RecyclerView, TextView, Button or SwipeRefreshLayout. loader_middle is already fetched without a cast. That shows the generic `<T extends View> T findViewById` is available here and the cast-free form compiles. The casts add nothing, because the target is inferred from the field's declared type. I'll drop them and leave the assignment order, setRetainInstance and everything else in the method alone.

I'm choosing not to move to view binding or a wider refactor. That would touch layouts and the whole lifecycle for a purely cosmetic goal. The one thing to check is that each field's declared type still matches the real view in the layout. A wrong type used to fail at the explicit cast, and now it fails as an implicit ClassCastException at the same assignment, so behaviour is equivalent. The same cleanup goes into Credits, CreditPage and the WidthdrawAdapter view holder. No new tests are needed beyond a clean build and opening the wallet screens once.